The scroll preview view names its members after "temp": a `tempView` field that actually holds the scroll listener, a `getTemp()` method that starts loading the preview image and returns nothing, and `setTempView`/`setTemping` setters. The name `setTemping` hides that it takes a position fraction, clamps it to 0..1 and moves the preview along its travel range. These names mislead anyone reading or calling the view from the document viewer activities. The names should say what each member does, and the view's behaviour and all callers should stay exactly as they are.

Today the constructor calls `getTemp()`. Despite the name, it is a void method that asks Glide to load the preview, with failures swallowed because `onDraw` copes with a null preview. The `tempView` field holds a `TempScrollListener`, which the drag path reads to report the position. `setTemping(float temp)` is the inverse of the drag mapping. It marks the view visible, clamps the value to 0..1, and places `previewRect` at `topMargin` plus that fraction of the height left after the margins and the rect height. It sets bottom before top. None of these names describe what the code does, and the `onLayout` comment has to refer to `setTemping` to explain when the preview comes back.

I am going to rename the members so they describe themselves. `getTemp` becomes `loadPreview`, because it is private, returns nothing and only starts a load. `tempView` becomes `scrollListener`, `setTempView` becomes `setScrollListener`, and `setTemping(temp)` becomes `setScrollFraction(fraction)`. I will update the method's doc comment and the `onLayout` comment to match. I am keeping the `TempScrollListener` type, since renaming it would reach into other files for little gain. The clamp and placement arithmetic stays exactly as it is, so this is a pure rename with no behaviour change.

The field and both setters are public, so every caller has to move with them. The activity that hooks up its document view calls `setTempView(new TempViewCallback(...))` and `setTemping(...)` from `onZoomChanged`. The rotate/slide activity calls them in three places, including the position-restore path. I still need to search the project for any direct read or write of the public `tempView` field, because a missed one breaks the build. The `onZoomChanged` callers pass a zoom value into what is now clearly named a fraction setter. The rename makes that worth a separate look, but it is outside this change. The same cleanup also types `HomeFragment.helper` as `TabChangeHelper.Callback`, which removes the casts in `TabColorListener`.

A test should confirm that behaviour is unchanged. `setScrollFraction` should set `visible` to true. Values above 1 should clamp to 1 and negative values to 0. With a view height of 1000, margins of 20 and a rect height of 200, a fraction of 0.5 should put the top at 400, matching the example in the drag path. `setScrollListener` should store the listener that the drag path then calls.